When the page is recreated, for example on rotation or a night-mode switch, the full-screen picture panel is lost or fails to come back. It should be restored along with the pictures it was showing. The pictures inside its pager need to survive the recreation too.

Today PicturePanelFragment takes its PicturePanelObject as a constructor parameter and keeps it only as a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle and saved state, but not constructor arguments. A fragment that needs a constructor argument therefore cannot be rebuilt with its panel, and its info list is gone. PictureFragment, which backs each page of the pager, has the same problem with its PictureObject.

I'll keep the convenient constructor as a secondary one. It writes the object as a Gson JSON string into the arguments, and the fragment reads it back lazily through requireArguments(). That way existing callers stay the same. Gson is used rather than Parcelable because the model classes would otherwise have to change. panelObject stays public, since the test reads panel.panelObject.info.

The test should open the panel, recreate the activity controller, find the fragment by its "PicturePanelFragment" tag, and check that the image titles are still "one" and "two". For that to be reliable, other tests must stop leaking process state. An example is the night mode left behind by ThemeManagerTest, which would cause unexpected recreations in later tests.